Building a border stroke currently goes through more than one small helper: this screen uses one and the payment-method screen uses another, each with its own call shape. I want all border strokes built through one shared entry point, so that border width and color handling lives in a single place. The recommendations section must look exactly as it does now: the circular icon badge's border and the outlined button's border keep the same width and color.

Right now `RecommendationsSectionContent` builds two strokes with `StrokeFactory.stroke(one, ColorUtils.withAlpha(0.5F, accent))`. One is passed to the 54-unit circular surface, whose fill is `accent` at 16% alpha. The other goes to `ButtonKt.g` for the outlined button, which is rendered only when `!expanded`. `PaymentMethodContent` does the same job through `BorderStrokeFactory.create`. Two helpers for one concept is the problem. I'm routing both screens through the shared factory in `app.feature.ad`: its `stroke` here and its `border` in the payment screen. I'm not adding a third wrapper local to this screen, which would only repeat the split. Each call keeps its arguments as they are: width `one` and half-alpha `ACCENT`. That way nothing visual shifts.

For each call site I need to check that the new `stroke` yields the same `BorderStroke` as before: the same width, with the color applied as a solid brush and not altered further. The import swap has to go with it, or the old `strokes` reference won't compile once that helper is retired. Other callers of `StrokeFactory` or `BorderStrokeFactory` elsewhere in the project still need a look. The payment screen's move from `description` to `desc` travels alongside this but doesn't touch this file. A test should pin the circle badge's stroke and the collapsed button's stroke to width 1 with `ACCENT` at 0.5 alpha, and check that no button stroke appears when expanded.